When a report with savings is generated, its efficiency check is not posted to the web API. The upload should send the check's parameters, the contact details, the savings and one entry per set of identical pumps with a quantity. That grouping has to match the one the savings calculation uses, so the numbers the server receives line up with the report the user sees. When there are no savings and the contact form is shown instead, nothing should be posted.

Right now the savings calculation in SavingsCalculator groups identical pumps inline. It walks model.getPumpsList(), keys each pump by its toString, and collects the pumps into a LinkedHashMap of lists, so sets keep the order they were first seen in and each list's size is the pump count. The report fragment now needs those same sets to build one PumpData per set with setQuantity(set.size()). If I copy the loop into SysEvalReport, the two groupings can drift apart, and the uploaded counts would then disagree with the calculated savings.

So I'll lift the grouping into a public static getPumpSets(List<PumpDetails>) on SavingsCalculator that returns the same LinkedHashMap, and have the calculation call it in place of the inline code. The behaviour stays identical: same key, same first-seen order, same list contents. The fragment then reads each set's first element for the pump fields and the list size for the quantity. Grouping by toString means two pumps merge whenever their strings match, whether or not that string fully identifies them. I'm keeping that rule exactly as it is rather than adding an equals-based key, which could change how the savings come out. An empty pump list just yields an empty map.

Tests should check that duplicate pumps collapse into one set whose size is the count, that distinct pumps stay separate in first-seen order, and that the uploaded PumpData quantities match these sets. The upload itself should go through the configurable API base URL so a local stub server can receive it.